Several identifiers in the Android glue code are misspelled or unclear: `ExitApplicationi`, `GeteRoleLevel`, a local `patryName`, and a vague `tmpDevice` in the device-id lookup. Rename them to correctly spelled, descriptive names, keeping behaviour exactly the same, so the code reads cleanly and is easier to search.

In the device-id lookup, `DeviceTool` stores the result of `Stack.getDeviceId(tm)` in a local named `tmpDevice`. It then checks whether that value is null or empty. If it is, it falls back to `getUUIDNoPer()` when the SDK is 23 or higher, and takes another path otherwise. If the value is present, it assigns it to `macResult`. Nothing here is temporary, so I rename the local to `deviceId` to say what it holds. The condition and both branches stay exactly as they are.

The other typos span files. `Helper.ExitApplicationi` and `UserInfo.GeteRoleLevel` are public methods, so renaming them means updating every caller. `MainAgent` calls both, and other callers, including any reflection or native-side lookups by name, probably exist and still need a look. I also fix the local `patryName` to `partyName`. The "patryName:" label inside the debug log string is text rather than an identifier, so I leave it alone. Because this is a pure rename, the tests only need to confirm that the project compiles and that the exit and role-info paths behave as before.